The ring ascender talks to the volume guard through broadcast action strings and an extra key that are typed out by hand, plus a bare number for the approval scope. If the guard's side of that contract drifts, for example by renaming an action or renumbering a scope, the ascender silently stops disabling, re-enabling or approving changes. The two sides should share one definition of these messages, so they cannot get out of step.

HpRingAscender builds its messages to the volume guard from literals. It sends "ua.norlero.handyphone.VOLGUARD_DISABLE" when an ascent starts. It sends "ua.norlero.handyphone.VOLGUARD_ENABLE" after the saved volume and ringer mode are restored. In approveRingerMode it sends an approve-change intent whose scope extra is the bare value 1. Nothing ties these strings or that 1 to what HpVolumeGuard actually listens for. A typo or a change on the guard side would compile fine, and the ascender would just fight the guard at runtime. I switch all of them to HpVolumeGuard.INTENT_DISABLE, INTENT_ENABLE, INTENT_APPROVE_CHANGE, EXTRA_APPROVE_CHANGE_SCOPE and SCOPE_RINGER_MODE, so the guard owns the protocol.

HpVolumeGuard has to expose those as public constants with the same values as today. SCOPE_RINGER_MODE should probably be 1, so that existing behaviour is unchanged. The guard's own receiver filter and extra lookup probably still need to be moved onto the same constants. I should also search for other senders using the raw strings. A test should check that starting an ascent broadcasts the disable action, stopping it broadcasts enable, and a ringer-mode approval carries the ringer-mode scope the guard recognises.